While the vacation plan helper works out the vacation shift to send, any exception during that lookup skips the call to `mFeriasSQL.fechaLigacoes()`, so the database connections stay open. The connections should always be closed once the lookup ends, whether it succeeds or fails.

Right now the block in `ApoioPlanoFerias` starts with `turnoFerias` set to null. It then either works out the shift from the reference index and year or reads the stored one through `mFeriasSQL.listaUmTurno(context, ...)`, and only after that calls `mFeriasSQL.fechaLigacoes()`. That close call is plain sequential code. If anything in the lookup throws, such as a query failure or a bad index or year value, control jumps past it and the connections leak. The exception may be caught further up, but the cleanup is still lost.

I'll wrap the whole lookup in try/finally and put `fechaLigacoes()` in the finally block. Closing inside every branch would scatter the call, and catching exceptions here would change the error behaviour. The null-check and the sending of `turnoFerias` stay after the block and are not touched. A test should force the lookup to throw and check that `fechaLigacoes` still runs and the exception still propagates. It should also check the normal path still closes exactly once.